Many interstitial adapter tests repeat the same three steps: wait for "ready", call interstitialShow(false), then wait for "shown". The duplication makes tests noisy and lets copies drift apart. Each test should show the interstitial through one shared step on the test host that does the whole sequence.

Right now the adwo test, like the other adapter tests, waits on host.idleUntilEvent("ready"), calls itl.interstitialShow(false), and then waits on host.idleUntilEvent("shown") before it looks at the dialog. The same sequence sits in the Baidu, HTML, outside-API, public custom and Bubble itl tests too. If the show protocol ever changes, for example the flag passed to interstitialShow, every copy has to be edited by hand. I'll put the sequence in one AdHost instance method, showWhenReady(BubbleInterstitial). It belongs on AdHost because that class already owns idleUntilEvent and is the listener that records the events.

The order stays exactly the same: ready, then show with false, then shown. That way no test's timing or assertions change, and the existing 10 s timeout in idleUntil still covers each wait. Tests that wait for other events, such as "closed:false" or "clicked", keep calling idleUntilEvent directly, since only the show sequence is shared. No new test is needed. The refactored tests have to keep passing, which shows that the helper and the old inline sequence behave the same.